Inline drawables and shape tags render on the wrong line whenever text wraps or breaks. In a DrawableTextView whose text wraps, the trailing drawable (for example the ic_tmall icon placed through xDrawableRight) is painted up on the first line instead of beside the last word. In the same way, a ShapeTextSpan tag on the second line of a multi-line TextView has its background centred as if it sat on the first line. Both should draw on the line that actually holds the span, so that wrapped titles and multi-line tagged text look right.

The drawable-drawing code in DrawableTextView moves the canvas with canvas.translate(x, 0) before calling drawable.draw. That offset is horizontal only, so the drawable always lands at the top of the view whatever line its span is on. In ShapeTextSpan.draw, centerY is computed as (bottom - top) / 2. That is half the line height, measured from zero and not from the line's own top, so it is right for the first line only. Both bugs have one cause: the line-relative parameters a span gets (top, y, bottom) are either ignored or used as a height and not as a position.

For the drawable, I want it placed from the font's top on its own line. The right vertical offset is y + paint.getFontMetrics().top, which is the baseline plus the negative baseline-to-top distance. I pick this over using the top parameter because the drawable is sized from the font metrics when getSize scales it. Anchoring it to the font top keeps it matched to the glyph box and clear of any line spacing added above. For the tag, the fix is simply centerY = top + (bottom - top) / 2. The code after it, which works from textPaint's font metrics, should then position the text and background correctly, since it builds on centerY. I still need to check that nothing else in ShapeTextSpan assumes the old zero-based value.

Edge cases: single-line text must look the same as before. For the tag that holds if top is 0 on the first line. For the drawable, y + fm.top on the first line would probably equal the old 0 only when there is no top padding or extra spacing. I expect that to be true for a plain view, but it is worth a glance. Line spacing multipliers could shift top relative to the font top. Keeping the two anchors as they are (font top for the drawable, line middle for the tag) seems the right trade-off.

The test should force wrapping. Measure the width of "天猫天猫" and give the view that exact width with the text "天猫天猫天猫天猫天猫", so the drawable's span ends up on line 2. Then sample the pixel at the span's primary horizontal plus half the icon size, at baseline + fm.top plus half the size, and expect TMALL_RED. For the tag, put a blue ShapeTextSpan over the second line of "天猫\n天猫" and check a pixel near the left edge at the vertical middle of line 1.